The project's logging helper in the util package is moving to a new name, and every caller still refers to the old one. CaptureTaskRunner in the screen-share capture session, along with the other callers, must use the new name so the build compiles and logging behaves exactly as it does today.

CaptureTaskRunner takes tasks from session.taskQueue, runs each one, and logs through Logger in three places: a debug line when a task arrives, an error with the exception message when a task throws, and a debug line when it sees the session is released and returns. The helper in com.mibevo.neomobile.util is being renamed to LogUtils. That makes the old import, and every static import of debug or verbose elsewhere, stop resolving. I rename the references directly instead of keeping a forwarding Logger shim, because a shim would leave two names for one thing.

In this file I change only the import and the three call sites. The tags and messages stay the same, and so do the take() and run() logic. The same edit is needed in ImageProcessTask, ReleaseProjectionTask, CalendarEventProvider, the conference UI and presenter classes, the snapshot permission consumers and the dial-out action. Any remaining Logger references still need a search. Nothing here is new behaviour, so compiling the whole project is the main check. A test could still confirm that a failing task is logged as an error and the runner keeps looping.